When two message cards are bound one after the other (the next page, or the next message in a thread), the phishing check of one card can pick up the other card's links. Each card should check only its own links, and should still update its AI button and menu once its sender and domain policies load.

Today `extractedAddresses` in `MessageDetailViewModel` is static, so every card's `extractAddresses` calls append to one shared list, emptied only in `bindMessageState`. A second card's phishing check can therefore include the first card's URLs. I'll make the list and `extractAddresses` per instance. The policy loaders also post a `MessageOperations.SYNC` result just to make the card decide its AI button and menu again. In `ExpandedViewHolder` that means the SYNC branch mixes a real sync with a policy load, and a result posted before `subscribeToBus` may probably be missed.

I'll add a `policiesLoaded` LiveData that both loaders post to. At bind, the card observes it and reruns `updateItemVisibility` and `updateAiAssistantVisibility`. Because LiveData replays its last value, a load that finishes before bind still reaches the card. SYNC goes back to calling only `showMenuItems`. Observing with `itemView.context` as the LifecycleOwner on every bind may stack observers, and that needs a look. The test should bind a phishing-linked message and then a clean one, and assert that only the first is flagged.